The auth token is saved under a raw "authentication_token" string literal in several places: the OTP verification dialog, login and registration. A single typo in one copy would silently write to a different key. All these writers should use one shared key definition, so they stay in agreement with each other and with whatever reads the token.

After verification succeeds, OtpVerificationDialogFragment's onSuccessVerification copies the auth token into the session model. It then calls UserSessionManagerImpl.savePreference with the literal "authentication_token" before checking getRedirect. LoginActivity's onSuccessfulLogin and RegisterActivity do the same thing with their own copies of that literal. Nothing ties the copies together, so a misspelling compiles fine and then reads back empty. I'll point all three at a constant in AppPreferencesKey. Keeping the appPreferences package as the single source of truth fits better than a private constant per class.

The stored value must still be exactly "authentication_token". Otherwise tokens already saved on installed devices are orphaned and users get logged out. The code that reads the token should probably move to the same constant too, but I still need to find those readers. A test should save through the OTP, login and register paths and then read back under the same key. It should also assert that the constant's value matches the old literal.